On the About screen, the FAQ and open-source licences entries both open the full-screen web page, but nothing shows up. There is no title in the toolbar and no page loads, so users get a blank screen. Only the privacy policy and terms of use work today. Tapping FAQ should show the FAQ page with its own title. Tapping the licences entry should show the list of bundled open-source licences, titled accordingly, and it should work offline.

WebViewActivity reads the intent extras in a fixed order: license, privacy, FAQ, terms. It sets a mode flag for whichever one it finds. Only the privacy and terms branches call setToolbarTitle, and loadContent only handles termsMode and privacyMode. So licenseMode and faqMode are set but never used, which leaves an empty WebView with no title. The comment above the checks even says as much. The fix is to give each of those two branches a title (R.string.about_licenses and R.string.about_faq) and to add matching branches in loadContent. The FAQ points at the support site's faqs-v2 page. Like the other remote pages, it goes through AccessibilityTextHelper.appendHighContrastParam. The licences load from a bundled asset, file:///android_asset/licenses.html, rather than a remote URL. I skip the high-contrast parameter for that local file because it is a remote-page query parameter. I also need to update the class doc and the mode comment so they no longer claim only two modes.

The licenses.html asset has to exist and list the libraries we ship. RxJava under Apache License 2.0 is one example. The about_faq and about_licenses strings also need checking. The About test should tap through privacy, FAQ and licence in turn. For each page it should check the toolbar text, and it should check the last URL the WebView was asked to load. It should also read the asset to confirm the licence content is there.